The StatsStore accessors that the ad screens use have names that say the wrong thing. The one-shot flag set after a rewarded video is called "ad free", which sounds like a lasting state, though the next ad check clears it. The watched-video counter and the rating value are named loosely too. Code and tests that read these values are hard to follow, and it is easy to misuse them. The accessors should be named for what they actually store, and every caller in the ad screen should use those names. Behaviour should stay exactly the same.

Today BaseAdActivity uses StatsStore in a handful of places. When a rewarded video completes, it reads getVideosWatched, writes back one more, and calls setAdFree(true). When the video is dismissed without a reward, it shows the sorry_left toast and calls setAdFree(false). In launchWithAd, the periodic check, and showAd, it tests isAdFree and, if it is set, clears it and skips the ad. In launchWithAd the intent is still started. launchWithAd and showExitAd also read getRated into a long called isRated, which can be overridden to 100.

The problem is the names. As the comment above the reward handler says, the flag is a one-shot: the next launchWithAd, showAdIfDue or showAd consumes it. "AdFree" suggests a standing entitlement, which it is not. What the flag really records is that a video was just watched. getVideosWatched is a counter, and getRated returns a number rather than a yes/no. So I am renaming them to match: getVideoWatchCount and setVideoWatchCount for the counter, isVideoWatched and setVideoWatched for the one-shot flag, and getStoreRating for the rating value. The new tests already call setVideoWatchCount, so the names need to line up there too.

I could keep the old methods as thin aliases. That would leave two names for one value and keep the misleading one alive. Instead I am changing every caller in this class and deleting the old names in StatsStore. Other activities, such as the list screen that gates locked rows on the watch count, probably call these accessors as well. I need to search the project and update them all, or the build breaks.

This should be a pure rename, and the call logic in BaseAdActivity stays the same: the same increment, the same set and clear points, and the same isRated override. One thing needs a look in StatsStore itself. The SharedPreferences keys behind these accessors should stay the same, so that counts and flags already saved on users' devices are still read after the update. Renaming the Java methods must not quietly rename the stored keys.

Tests should fix the behaviour under the new names. After a rewarded video, the watch count goes up by one and isVideoWatched is true. The next launchWithAd clears the flag and starts the intent directly. A dismissal without a reward leaves the flag false and shows the toast. A test should also set the watch count through setVideoWatchCount and check that the list screen reacts to it, which is how the locked-row test already uses it.